Today every AnnotationManager is built with its own flag for whether policy annotations go into the policy assembly. This lets modules disagree on a setting that is meant to hold for all of them. Code that parses a single class also has no manager to ask. The setting should be the same for every module and readable without a manager instance. No policy assembly is kept, so it should report false.

Right now AnnotationManager takes a ClassLoader and a boolean, stores the boolean in parsePolicyAnnotationsForWsmAssembly, and returns it from an instance method of the same name. So the answer depends on whichever boolean the creator passed in. Some callers parse one class on its own and would hold a null manager, so an instance method is no use to them. Nothing here keeps a policy assembly, so the only honest value is false.

I'll drop the field and the constructor argument, leaving just the class loader. The accessor becomes a static method that returns false, and its comment will say it is class-wide. I could keep the instance method and pass false in everywhere, but that still leaves null-manager callers without a way to read it and lets the value drift per module. Every call site of the two-argument constructor, probably including test setup such as DescriptorsTest, has to switch to the one-argument form. Instance-style calls should become static calls, and I still need to check them. A test should pin down that a manager built from just a loader still resolves class infos, and that the static method returns false.